The comments in the goods tile binding say checkbox clicks arrive in onWishClick, but the handler is probably onClick from GoodsClickListener.ClickListener. Sibling bindings name other handlers the same way. The comments should name the real method, so readers can trace a click to its handler.

The class comment says the binding is its own click target and that checkbox clicks arrive in onWishClick. The constructor comment says callback id 1 is the only one, so onWishClick ignores idx. The listener is built as new GoodsClickListener(this, 1), and the class implements GoodsClickListener.ClickListener. The handler is probably onClick, so both comments point readers at the wrong name. Many sibling bindings have the same drift, naming onCallbackClick, _internalCallbackOnClick, _internalCallbackAction, onItemClick, handleClick or onWishClick. I want every one of them to say onClick, and some of those files also need a callback.GoodsClickListener import.

Only the wording changes here. The mCallback2 construction and its id of 1 stay as they are, so behaviour does not change. I still need to open the handler body and confirm it really ignores idx, because the comment keeps that claim. No behavioural test applies. A clean compile, plus a search for the old handler names in the binding comments, would catch any stale mention that is left.